The password-change code screen's controller still uses Java-style getter calls, getParams() and AuthCodeThrough's getId(), while its presenter and the shared account presenter base are being moved to Kotlin property access. The controller should use the same property style so the module stays consistent and keeps building, with no change in behaviour.

Right now ChPassCodeController attaches itself to the injected presenter in initPresenter, passing getParams(), and only then casts the presenter to LifeCyclePresenter. In setChecked it calls rgCodeType.check(type.getId()). The presenters changing alongside it, ChPassCodePresenter, BaseAccountPresenter and PinFingerPresenter, are switching from getParams(), getView() and setDisposable() to params, view and disposable. If params and id are declared as Kotlin properties, the explicit getter names probably will not compile from Kotlin. Either way the controller is one place left in the old style. I still need to check where params and id are declared.

The fix is to read params and type.id directly. Nothing else moves. The view is still attached before the cast, so a presenter that is not a LifeCyclePresenter still throws. RadioGroup.check still fires the checked-change listener, so the presenter's send type still follows setChecked. A test should confirm that attachView receives the same params map as before, and that setChecked selects the radio button whose id matches the given AuthCodeThrough.